The compact EBF GUI's slot and widget coordinates are hard-coded as magic numbers in several places: the block entity's slot registration, the Mekanism-style screen, and the redstone/upgrade slot mixin. They have to agree but can silently drift when someone edits the layout. Gather them so each position is defined once.

Right now the redstone slot mixin returns the literal Y values 137, 16, 36 and 56 for indices 0 to 3 when CompactEbfSlotPositioning.isCompactEbf() is true. Any other index falls back to SlotPanel.getSlotY. The same kind of literals show up elsewhere. The block entity places the compact inputs at (53, 31), the output at (111, 40), and the fluids at (21, 40) and (137, 40). The screen matches slots by those same numbers to assign SlotType, positions the progress bar at (81, 45), and looks up findSlot(3, 39). Nothing ties these together, so moving a slot in one file breaks the others. The screen notes that findSlot throws when a position is missing.

I'll add one shared layout class in the guicomponents package with named constants for redstone, upgrade, casing and overdrive Y. The mixin will reference those names, and the block entity and screen will use the same class for their positions. The values must stay identical, so this is a pure refactor. A test could assert that the compact EBF panel slot Ys for indices 0 to 3 still come out as 137, 16, 36 and 56. It could also check that the screen still opens, meaning every findSlot lookup resolves.